In the main screen, the card tab does nothing when tapped. The tab-switching code handles home, the business tab (qy) and "my", but there is no branch for the card tab, so users can never reach their cards from the bottom bar. Tapping it should show the card page for signed-in users, and send signed-out users to the login screen instead. The fragment switching in this activity is also written with short, unclear method names, which makes it hard to maintain. It should read as ordinary fragment-manager calls with the same behaviour for the existing tabs.

Right now `initTabs` and the tab switch in `MainActivity` drive fragments through chains like `i().a().b(R.id.main_content, homeFragment).h()`. I can't tell from these names alone what each call does. Reading how they are used, the chain seems to get the support fragment manager, begin a transaction, then replace, show or remove, and commit. For home, qy and my, each case follows the same pattern. If the fragment exists and is added, it is shown. If it exists but isn't added, it is removed and a new instance replaces the content. If it doesn't exist, a new instance is created and replaces the content. After that the case sets `currentFragmentTab`.

The switch has cases 1, 4 and 5 that I can see, but nothing for 2. So tapping the card tab falls through without changing the content. That is the real gap. Adding a case 2 is the fix, and I want it to check login first. If `SessionManager.getInstance().isLogin()` is false, I start `LogInActivity` and break out. I leave `currentFragmentTab` untouched, so the user stays on whatever tab they were on. If the user is logged in, I create a `FragmentCard`, replace `R.id.main_content` with it, and set `currentFragmentTab` to 2. For now the card case does not try the show-if-added reuse the other tabs use. It simply builds a fresh fragment on each tap, which is easier to reason about while login state can change between taps. The cost is that the card page reloads every time.

While I'm in here, I'll rewrite every existing chain as `getSupportFragmentManager().beginTransaction()` followed by `replace`, `show` or `remove`, then `commit()`. I'm not switching to something like a ViewPager or a hide/show scheme across all tabs. That would change behaviour for the working tabs, and I only want their calls to become readable while keeping the same branches. I need to be careful to map each unclear call onto the matching operation. The branch that re-creates a fragment that isn't added must still remove the stale one before replacing.

Some things around this need checking. A `cardFragment` field has to exist on the activity. I also need imports for `FragmentCard`, `LogInActivity`, `SessionManager` and `Intent`, and I need to confirm `FragmentCard` is a support-library fragment so `replace` accepts it. I should also check that the card tab's click handler actually reaches this switch with 2, and look at what case 3 between 2 and 4 currently does, so I don't disturb it.

A test should check four things. A logged-out tap on the card tab starts the login activity and leaves the displayed fragment and `currentFragmentTab` unchanged. A logged-in tap puts a `FragmentCard` into `R.id.main_content` and sets the tab to 2. Switching between home, qy and my still shows the same fragments as before. The remove-then-replace path for a fragment that isn't added still ends with exactly one fragment in the container.